When a screen item refers to a video that cannot be found in the database, building its button crashes the tab. Such buttons should instead show a clear label saying the video can't be played, and do nothing when tapped. This should match how unknown sounds are already handled.

In the button-building code, `getVideo(item.getValue())` can return null when the referenced video isn't stored. The title check then calls `video.getTitle()` on null, and even if that were skipped, a `VideoClickListener` would be built around a null video. The task says unknown sounds already get an explanatory label and no listener, so I follow that pattern rather than inventing a new one. An alternative would be to skip the button entirely, but a visible "I can't play this video" label is more honest to the user and consistent.

I check for null first, then fall through to the existing checks for a null title or empty title text, which keep their "Play ..." labels. The click listener is attached only when the video exists. I still need to look at whether `VideoClickListener` or other callers make the same assumption. A test should pin down that a missing video yields that label, no click listener, and no crash.